The card adapter's callback that opens a live room when mixed channels are shown is named bug2CallBack, with a setter called setBug2CallBack. The name does not say what the callback is for, and readers have to trace every call to learn it. Rename the field and setter so they plainly describe opening a room, and update every caller.

In CardAdapter, launchActivity checks mixedChannelsFlag. When it equals "1", it calls bug2CallBack.callBack(position) and does not put the room_id and media_id extras on the LiveChatActivity intent it has already created. The field starts as a no-op lambda so the call is harmless before anyone sets it. ListenAndSpeakingItemDelegateImpl sets the flag to "1" and registers a lambda through setBug2CallBack, and that lambda closes any existing LiveChatActivity and opens the chosen room. So the callback exists to open a room, and the name should say that. I will rename the field to openRoomCallBack and the setter to setOpenRoomCallBack, and update the Javadoc that mentions the old setter name.

I am leaving the BugCallBack interface name alone for now. It probably has other users, and renaming it would spread this change further. Because the field is public, I need to search the whole project for every reference to bug2CallBack and setBug2CallBack, not just the delegate. Behaviour should not change. A test could set the flag to "1", register a callback, and check that it receives the clicked position, and also that the default no-op does not throw.